View-binding classes such as CountLayoutBinding look up their child views through AppResources.Id2 and AppResources.Layout2 rather than the module's generated R class. Bindings should resolve ids and layouts through R.id and R.layout, so every binding reads them the same way.

In CountLayoutBinding's bind, the lookups for countGuidelineView, countView and mainButton take their ids from AppResources.Id2. When a lookup returns null, bind breaks out of the missingId block. The Space guideline is not kept in a field, but it is still required, so bind still fails when it is missing. I'm switching each id to R.id.countGuidelineView, R.id.countView and R.id.mainButton. The control flow and null checks stay exactly as they are. I'm not adding any fallback, because a missing view should still fail the same way.

Other bindings (ToastPopupBinding, TranscriptCheckBinding, NdiVideoLayoutBinding and the rest) get the same treatment for their ids and layouts, so this file should not be the odd one out. A ViewIds holder with static, non-final int fields is also gaining many entries. Those fields are not compile-time constants, and their numbers rise strictly in name order. I still need to check that R.id contains these three names and that no other code still depends on AppResources.Id2. A test should inflate the count layout, bind it, and confirm that removing any of the three views still makes bind fail.